The driver sources import Apache HttpClient, SLF4J, Commons Compress and Univocity through relocated copies under com.ibm.norbevia.jdbc.twc.*, so the code cannot build against the ordinary upstream libraries. The imports should name the standard upstream packages. That way the sources compile against normal dependency artifacts, and any relocation becomes a packaging concern rather than something written into the code.

This file imports Header, HttpEntity, CloseableHttpResponse, HttpGet, HttpClientUtils, CloseableHttpClient, BasicHttpContext, HttpContext and EntityUtils from com.ibm.norbevia.jdbc.twc.org.apache.http. It gets Logger and LoggerFactory from com.ibm.norbevia.jdbc.twc.org.slf4j. Those relocated package names tie the source to a pre-shaded copy of the libraries. To fix that, I point every third-party import at its upstream package: org.apache.http.*, org.slf4j.*, org.apache.commons.compress.* and com.univocity.parsers.*. Only the import lines change. The class names and their APIs stay the same, so method bodies should not need edits. The Schema import from the driver's own metadata.generated package is a driver class, so it stays as it is.

The same rewrite has to happen in every other class that uses the relocated prefixes. That includes the ones pulling in IOUtils, DataProcessingException and CloseableHttpClient, but not the new query task class, which already imports org.apache.http directly. The build probably needs to declare these upstream libraries as dependencies, and if relocation is still wanted, a shading step has to do it. That still needs a check. A search for "jdbc.twc.org." and "jdbc.twc.univocity" should come back empty afterwards. For testing, a clean compile against the upstream jars is the main check, plus a query that goes over HTTP to confirm the client and logging still resolve at runtime.